The search test covers suggestions, kind filters, playing a song and opening an album. It never checks what happens when a query matches nothing. The test should confirm that an empty search tells the user "No results found", so a blank screen would be caught.

SearchTest currently walks through suggestions, opening results by kind, filtering to one kind, playing a song and opening an album page. After the album step it asserts that the back stack entry carries the albumId "MPREb_quietRivers". Then the finally block clears ItemService.BASE_URL_PROPERTY and stops the server. Nothing exercises a query whose results are empty, so a regression where the screen stays blank would go unnoticed.

I'll extend the same test rather than write a new one, so the server and activity setup is reused. I'll navigate again with the same c3.D_2.n call shape, with the route "search/zzz" and the same trailing arguments. "zzz" is probably a term the mock server returns nothing for, though I still need to check its handler. Then I'll wait until exactly one view contains the text "No results found". Checking for exactly one also catches the message appearing twice. I'll also update the class comment to mention this case.